The cycle-computer filtering in the sensor list scan callback is hard to follow because its working variables have meaningless names: a boolean called `b` tracks whether a scanned device is a real MIRROR100/ECBL cycle computer, and a string called `a` holds the hex form of the reversed scan record. Anyone maintaining the two-stage detection (parsed service UUIDs first, then a raw record search) has to trace the code to learn what these mean. Rename them so the intent is obvious, with no change in which devices get listed or when the UUID is flagged.

Inside the `CYCLE_COMPUTER` branch, a boolean starts false. It is set true when the parsed record's service UUIDs match and the device name, upper-cased, starts with "MIRROR100" or "ECBL". If it is still false and `scanRecord` is non-null, the raw record is reversed with `reverseBytes`, turned into hex with `bytes2HexString`, lowered, and searched for "7905f431b5ce4e99a40f4b1e122d00d0". On a match with the same name prefixes, the flag is set again, along with `needSetUUID`. If the flag is still false at the end, the method returns and the device is skipped. The logic is fine. The trouble is that the flag is `b` and the hex string is `a`, so the comments carry all the meaning.

I'll rename `b` to `isCycleComputer`, because it answers exactly that question, and `a` to `scanRecordHex`, which says what it holds. I'll keep the explicit `== false` comparisons instead of switching to `!isCycleComputer`. That keeps this purely a naming change, and readers can check it as such. I'm also not pulling the repeated name-prefix check into a helper, even though the duplication suggests one. That would be a structural change, and it belongs in its own step.

Both names are local to this block, so no other code depends on them. I'll still check the whole method for any other use of `a` or `b` before renaming, so nothing is shadowed or missed. There's nothing new to test, since behaviour should stay identical. Any existing coverage should still show three things: a MIRROR100/ECBL device is accepted through either path, the raw-record path sets `needSetUUID`, and devices without the UUID or the name prefix are dropped.